The plan adapter keeps its PlanListHost wrapper in a field named `fragment`. That name is misleading, because the wrapper can hold either a ManagerFinancial fragment or a plain Activity. The field should be named for what it actually is, with behaviour staying exactly the same.

PlanJinAdapter has two constructors. One wraps a ManagerFinancial fragment and the other wraps an Activity, and both store the result as a PlanListHost in a field called `fragment`. Every caller goes through that field's `getActivity`, `getString` and `startActivityForResult`, and so does PlanItemClickListener when it routes the user to SetPayPwdActivity or LoginAcitivity. When the adapter is built from an Activity, the fragment side of the host is null, yet the code still reads `fragment.startActivityForResult`. That reads wrongly and invites someone to treat it as a real Fragment. Renaming the field to `host` matches its type and makes the dual origin clear. I prefer that to splitting the field into separate fragment and activity references, which would push branching back into every caller.

The field is package-private, so besides the adapter itself I have to update PlanItemClickListener and probably ProgressItemHolder or any other class in the package that reaches into `adapter.fragment`. A search for that access should find them all. Nothing changes at runtime. A test should still check that tapping an item while logged out launches the login screen, and while logged in but without a pay password launches the pay-password screen, with both the fragment-backed and activity-backed adapters.